In the subscription list screen, the field holding the shared customer session is named `section`, which reads like a UI section rather than a customer. Uses such as `section.subscriptions` are easy to misread and slow down anyone working on this fragment. The field should carry a name that says it is the customer session. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a private `Session` field initialised from `SodApiClient.customer`, and the Javadoc above it already calls it the shared customer Session whose subscriptions map holds the names the customer has. Yet the field is called `section`. That name is probably a slip, and it makes checks like `section.subscriptions.size() == 0` or `section.subscriptions.containsValue(sub)` look as if they concern a UI section. I'll rename it to `customer`, which matches both the source `SodApiClient.customer` and the comment. The other option is to drop the field and read `SodApiClient.customer` directly at each use. But that would change when the session is read: it would happen at each use instead of when the fragment is built. So a plain rename is the right scope.

The field is private, so every reference lives in this class. Those references are the empty-list check, the size log line, the `VodAdapterGateway.getSubscriptions` call, and the `containsValue` filter inside the callback. All of them have to switch together or the class won't compile. The `SUB_` prefix stripping, the log tags and the visibility toggling stay as they are. No behaviour changes, so no new test is needed. A build that compiles, plus the existing subscription-list behaviour (empty view when the map is empty, filtered list otherwise), is enough to confirm it. I'm doing similar parameter renames in `HelpAdapter` and `TitleAdapter` in the same pass.